With an adapter that gives one fixed view per page, looping breaks for small page counts: at two or three pages the same view is needed in two pager slots at once, which fails. Such adapters should stop looping there, while holder-based adapters keep looping from two pages.

Right now isLooping() returns true whenever realCount > 1, whatever the adapter. With a holder-based LoopPagerAdapter that is fine, because each virtual position can get its own view. With an adapter that hands back one view per real page, the pager keeps the current page and its two neighbours live, and a view can have only one parent. So with two or three real pages, and around page changes, one real page is asked for in two slots. My reading is that such adapters need at least four pages. So isLooping() keeps realCount > 1 for LoopPagerAdapter and needs realCount > 3 otherwise. Other code, probably virtual count and position mapping, relies on isLooping(), so I need to check it.

Even four pages is tight when setCurrentItem picks the shortest way. For an even count, a jump of exactly half goes forward if diff is positive and backward if negative. I make both ties go forward, where I expect the pages being left to be released before new ones are made. I change the lower bound to diff <= -(realCount + 1) / 2. Odd counts keep their current behaviour. Tests should check that a plain adapter loops only from four pages, that a holder adapter loops at two, and that a half-way jump at four pages moves forward from either side.